When picking an image in EditMenu, the cursor used to read the file path is only closed if everything before the close succeeds. If the lookup throws, the cursor leaks. It should always be released, and the other image-picker screens need the same fix.

Today `c` is declared inside the try block, queried from `contactUri`, moved to the first row, and read for the `MediaStore.Images.Media.DATA` column. Only after that is `c.close()` called. If `moveToFirst`, `getColumnIndex` or `getString` throws, the catch just prints the stack trace, and the cursor stays open until it is garbage-collected. The same leak exists in the other picker handlers: MyDiaries, FriendsDiariesTab, SendMessage, BBSNewPost, TeamBBS, IndividualMessage, ModifyPicture and Bbs.

I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check, since `query` can return null or throw before assignment. I'll remove the inline close so the cursor isn't closed twice. Try-with-resources could also work, but that depends on the project's minimum API, so the explicit finally is the safer match. The path is already copied into a final String before the `handler.post` runnable, so closing the cursor afterward is fine. A test should cover a provider that throws mid-read and confirm that the cursor is still closed.